The contest filter on the other-games contest screen does not work properly. After filtering, categories still show contests that should have been removed. When a category ends up with no contests, its nested list keeps showing the old cards. A category with no title can also crash the screen. Filtering should leave each category with exactly the contests in the filtered set, and emptied categories should show an empty list. Missing titles should not crash.

Right now filterContest walks the filtered `data` list and removes a contest from a category only when the category does *not* already contain it. That is backwards. Contests that are in the category but not in `data` are never removed. Because the removal is only called for contests the category does not contain, the result is effectively a no-op. I will flip the loop. It will go over a snapshot of `category.contests!!.toList()` and remove each contest that `data` does not contain. The snapshot matters because removing from the list being walked would throw a ConcurrentModificationException. I am keeping the `notifyItemChanged` call per removal. It is chatty, but it stays correct.

In onBindViewHolder, the nested adapter is only refreshed inside the `!contestList.isNullOrEmpty()` branch, so a category that has been emptied keeps the stale cards in `holder.contestAdapter`. I will add an else branch that passes an empty `arrayListOf<Contest>()` to `contestList(...)` with the category title and listener, then calls `notifyDataSetChanged`, and I will update the comment to match. I also want to check what the `false` flag means to that adapter. Separately, `category_title!!.contains("Recommended Contest")` crashes on a null title, so I will switch it to a safe call compared with `== true`. A test should check that filtering removes contests that are absent from `data`, keeps the ones present, and leaves an emptied category rendering zero items.